GroupTreeManager carries naming and small style leftovers that make it harder to read. Its singleton field is called groupListManager, which suggests a different class. getChannelNodeByChannelId also stores a value in a local only to return it on the next line. This file should be tidied as part of a broader readability cleanup, with no change in behaviour for callers.

The static singleton field in GroupTreeManager is named groupListManager, like a similarly named list manager. Anyone reading getInstance or clearInstance has to stop and check which manager is meant. I'll rename the field to instance everywhere it is used. That covers the null check and lazy creation in getInstance, and the task cancel, null-out and System.gc call in clearInstance. The field is private, so no caller outside the class can reference it, and getInstance and clearInstance keep their signatures. In getChannelNodeByChannelId I'll return channelNodeIndex.get(channelId) directly, still inside the synchronized block on channelNodeIndex, so the locking stays exactly as it is.

The same cleanup pass touches other files with similar renames and inlined temporaries, so this file is one piece of that. Nothing functional changes: getInstance stays synchronized, and clearInstance remains unsynchronized as before. I won't alter that here. A test only needs to confirm that repeated getInstance calls return the same object, that a call after clearInstance returns a fresh one, and that channel lookups still resolve.